In the campus announcement editor, picking a file after taking a photo or video attaches that earlier capture instead of the chosen file. Image attachments are also uploaded uncompressed, and the "_compress" copies are never cleaned up. Attachments should be exactly what the user picked, and compressed images should be what gets uploaded.

In the file-pick branch (request code 1001), the handler reads data.getData() and then replaces it with fileUri whenever fileUri is non-null. fileUri probably holds the target of the last camera or video capture in AcFileSelector. So once the user has taken a photo, every later file pick resolves to that photo. I'll drop the override and trust the URI the picker returns. Falling back to fileUri only when the picker returns nothing would still risk a stale value. The base class's REQ_CODE_FILE path is also dropping that fallback in favour of reading ClipData or getData, so I'll match it.

In the image branch, file_new is set to null right after ImageUtil.qualityCompress. The upload then uses the original file, and onSuccess never deletes the compressed copy. I'll keep file_new so the compressed file is uploaded and removed afterwards. AcNotificationAdd has the same line and needs the same fix. When getBitmap returns null, compression is skipped. I still need to check that file_new then doesn't point at a file that was never written. Tests should check two things. First, a file picked after a camera capture attaches the picked file. Second, an image upload sends the compressed file and deletes it on success.